The DAO layer is hard to follow and does not line up with the library it sits on. Method names in the record DAO and its cube-event implementation are inconsistent: `insertRecord` really updates a thumbnail, and the `saveAll` override does not match the base's `replaceRecords`. The generated bodies call Room objects through unclear single-letter methods. Rename the DAO methods to a short, uniform scheme shared by the abstract class, its implementation and the sibling DAOs (`insertAll`, `update`, `delete`, `count`, `query`, `observe…`). Express the Room calls through the library's public, readable methods. Behaviour must not change.

Right now the cube-event DAO overrides a set of methods from the abstract `RecordDao`. They include `saveAll`, `insertRecord`, `updateFlags`, `deleteByDevice`, `countAll`, `countByDevice`, `countMatching`, `findLatest` and `findByDeviceAndType`. The bodies follow the usual Room pattern. A write acquires a shared statement, opens a transaction, binds arguments (binding null where an argument is null), executes, marks success, ends the transaction and releases the statement. Reactive queries build a `ComputableLiveData` that registers an `InvalidationTracker.Observer` on `cube_event` during the first computation. The executions, releases, computations, invalidations and observer registrations all go through calls named `b()`, `d()`, `a()` and `c()`. It is unclear what those resolve to, and nobody reading the file can tell which is which.

The names are the real problem. `insertRecord` runs `updateThumbnailStatement`, so it updates rows and inserts nothing. The override named `saveAll` sits over a base whose concrete method is `replaceRecords`, and that pairing probably does not hold together as intended. Sibling DAOs such as `CubeDao2`, `ServiceAreaDao` and `ElectricityPlanDao` each use their own vocabulary for the same operations. I want one scheme everywhere: `insertAll`, `update`, `delete`, `count`, `query`, `observe…`. I also want the Room calls spelled as `executeUpdateDelete`, `release`, `compute`, `invalidate`, `addWeakObserver` and `getLiveData`.

I am renaming in place rather than keeping the old names and adding delegating aliases. Aliases would double the API surface and keep the misleading `insertRecord` alive. Every implementation method carries `@Override`, so the compiler checks that each new name matches the abstract declaration. The abstract `RecordDao`, `CubeDao2`, `ServiceAreaDao` and the other DAO declarations have to be renamed in step with their implementations, and every caller across the project needs updating too. I still need to go through those callers.

Behaviour stays the same. The transaction around the inherited bulk insert still makes the base's delete-then-insert commit or roll back together. Statements are still acquired before the transaction and released in `finally` after `endTransaction`, and null arguments are still bound as null. The SQL text is not touched. `count` still counts rows with status 0. `query` still returns the newest row, excluding char_type '01' and status 3. `observeCount` still builds one placeholder per status. One thing to flag: the method becoming `observeUnreadCount` runs `SELECT COUNT(acc_id) FROM cube_event` with no status filter. The new name suggests more than the query does, and that deserves a separate look rather than a silent change here.

The base `insertAll` does nothing on an empty list and expects records sorted by createdAt. The transactional override keeps that contract because it only wraps the call. The observer is still created lazily on the first `compute()` and added weakly, and `finalize` still releases the query. None of that lifecycle changes.

Tests should pin down a few things. `update` changes the thumbnail only inside the given time range for the given client and char type. `updateStatus` moves only rows that currently have the `statusFrom` value. `delete` removes only the given client's rows. `count` and `query` return what the old methods returned for the same data. Each LiveData query should emit again after a write to `cube_event`, which exercises the `invalidate` path. A null client id should bind without throwing. The project also needs to compile cleanly against the renamed interfaces.